The camera wrapper keeps the active preview size in a field named `previewSize2`. The trailing "2" says nothing about what the value is, and readers may hunt for a "previewSize1" or wonder how it differs from other preview-size state. Please give this field a clear, descriptive name so the preview setup and buffer allocation code reads plainly. Behaviour should stay exactly the same.

The field holds the `Camera.Size` that the camera reports from `parameters.getPreviewSize()` during configuration. Later, when previewing is active and the camera is non-null, it is passed to `previewCallback.setPreviewSize` together with `previewFormat`, and its height and width times `pixelFormat.bitsPerPixel` give the buffer size. The suffix "2" is unclear. The value sits next to a static `CameraWrapperBase.previewFormat`, so a name tying it to the camera's reported preview size fits. I'm renaming it to `cameraPreviewSize`, which says where the value comes from and what it holds.

It is a private field, so the only uses to update are the declaration, the assignment after reading parameters, and the three reads in the buffer setup path. Nothing outside the class can depend on it. I'll still search the file for any leftover `previewSize2` and check that the new name does not shadow an inherited `previewSize` member in the base class, which is why I avoid plain `previewSize`. There is no behaviour change, so a successful compile plus the existing camera preview tests are enough.